Tests that need a signed-in customer, such as the new order-history, order-detail and tracking tests, have no shared way to sign a phone number in through the app's real login flow. Each test would have to repeat the OTP request-and-verify dance. We want one reusable test step for it.

The shared test helpers already include things like waitUntil, rowTexts and texts, which idle the main looper and read views. Nothing there signs a user in. The login sheet drives LoginViewModel in two steps. performLogin takes the phone, the device type "android" and the current AddressResponse. Then verifyOTP takes the phone plus the OTP the backend issued. A test that uses the real flow must wait for the backend to record an OTP for that phone before it can verify. After that it must wait until AppPreferences.user carries a token.

I'll add a top-level signIn helper that takes the view model, the Backend, the phone and the address. It mirrors those two calls, using backend.otpFor(phone) to get the code, and blocks with waitUntil between the steps. I use the view model instead of posting straight to the API, so app state like preferences gets set the same way real use sets it. The helper only ends once the token is stored, so callers such as OrderJobTest's signedIn can go on to create an address right away, then wait for it on the backend before opening the store home.